When a title bar subclass supplies its own layout and the bar also gets standard views as XML children, those XML children are ignored today. The views from the custom layout win. Instead, XML children should replace the matching built views while the custom layout stays in place.

Today `onFinishInflate` only lets XML children take over when `getTitleBarLayout()` returns 0. In that case it removes the first `builtCount` views and rebinds. With a custom layout the condition fails, so nothing happens. The layout's views stay bound, and the standard views given in XML sit there unused. I can't just drop the layout check and remove all `builtCount` views, because that would tear out the subclass's own layout as well. The constructor inflates that layout first and then builds the standard views the layout lacks.

So I'll record the child count right after the inflation, as `layoutCount`. In `onFinishInflate` I'll remove only the views from `layoutCount` up to `builtCount`, then call `bindViews(true)` so the layout's views are bound first and the XML ones fill the gaps. With no layout, `layoutCount` is whatever `getChildCount()` is at that point, probably 0, which gives the old behaviour. A test should inflate a subclass with a custom layout plus an XML title view. It should check that the layout's views survive, that the built extras are gone, and that the XML view is used where the layout has no view of that kind.